The swipe action background in SwipeIcons no longer fits the shared dashboard surface component. It still calls an older container helper with older alignment, padding and fill types, and it builds its row measure policy in a form that no longer fits. The swipe background should render through the same segmented surface as the other dashboard pieces. The accent edge and padding must still follow the swipe side, so swipe rows look consistent and the module builds again.

Today the swipe background fills its modifier using `UiHelpers.fillModifier` and hands it to `ComponentDefaults.container` with a `SideAlignment` and an `EdgePadding`. A Left swipe gets Direita with start 14 and end 36. Any other side gets Esquerda with start 36 and end 14, and vertical padding is 14 in both cases. The surface entry point is now `ComponentDefaults.SegmentSurface`, which takes a `BorderStyle` and a `ChipSize`, so the call has to move there. I keep the same argument order. I also keep the content flag shift (`flags << 9 & 0x70000`) and the defaults mask 18, which probably leaves the enabled and shape slots to their defaults; shape then falls back to null and the style's card shape. The fill modifier now comes from `ColorMix`. The frame draws its accent bar at x 0 for Esquerda and at the right edge for Direita, so a Left swipe keeps its bar on the right, away from the side the row slides toward. That is why I map the sides rather than flip them.

In the row body, the policy is created by calling `new MeasurePolicy(rowState)`. Elsewhere `MeasurePolicy` is now the general type that `rowPolicy` returns, so I construct a concrete row-state-backed policy and keep the cast to `MeasurePolicy`. It is still rebuilt only when the state changes or the slot is empty. Other callers of the old container and padding types still need a look. A test should check the style and padding per side, and that the policy is rebuilt on a state change.